Switching the app language does not redraw screens that translate their text through Lang.t when nothing else on them changed. Making the language flag observable by Compose breaks the Compose-hosted app tests, which hang waiting for idle after non-Compose tests change the language.

Lang.en is becoming a mutableStateOf-backed property, so screens translating through Lang.t recompose on a switch. That state is global. Tests with no Compose host, such as LangTest, QuizViewModelTest and QuizRepositoryTest, write it, probably through init or setEnglish, outside any composition. Nothing announces the write, so the global snapshot holds a pending change. When a later AppTest launches its activity, Compose's idling check probably sees that pending change and never reports idle. The test then stalls.

I could make each of those tests reset or announce Lang after itself. That scatters the fix, and any new test that touches Lang would bring the hang back. The better place is the shared setup in AppTest. There I call Snapshot.sendApplyNotifications() before the activity starts, next to the other static setup such as the repository URLs and the MediaPlayer info provider. It does nothing harmful when nothing is pending. A test should pin down that an AppTest run after LangTest in the same process still reaches idle.